When a user turns on the "minimize on record" preference and starts a recording from the main screen, nothing happens: the app stays in front. The app should step aside and show the floating mini recorder. That way the user can stop the recording, or start a new one, without going back into the app.

Right now, once consent comes back, MainActivity takes pendingConfig, clears it and calls captureService.startRecording(config). That is the end of it. The MINIMIZE_ON_RECORD preference is never read on this path, so the main screen stays in the foreground and the floating MiniScrLayoutService never starts. The fix belongs right after startRecording. I read the flag from AppPreferences with a default of false, so existing users see no change. If it is set, I start MiniScrLayoutService and call moveTaskToBack(true). I start the service only after the recording has started, so the mini recorder comes up already in its recording state and shows the stop icon.

In MiniScrLayoutService, the callback is named onStartRecordClick, but it both stops and starts depending on its recording flag. I rename it to onRecordClick to match, and the interface that declares it probably needs the same rename; I should check that. The test should pin down the whole path. With the flag on, a record click plus consent starts recording and starts the mini service. The floating layout gets attached with the stop icon. A click on it sends CaptureService the widget ACTION_STOP and the icon switches back to record. A second click opens WidgetDialogActivity.